The move-desk handler shows its failure and completion toasts by passing raw integer resource IDs. Nobody can tell which message is meant, and the IDs break silently whenever resources are regenerated. The toasts should point to the intended strings through symbolic references.

In MoveDeskHandler, message -10000 (move failed) and message 10003 (move finished) each show a toast built from a bare integer literal, 2131428316 and 2131428315. A reader has to look up the generated resource table to learn what the user sees. Those values also only stay valid while the R class keeps the same numbering, so adding or reordering resources could make the toast show the wrong text. The fix is to reference R.string.settings_advanced_move_home_importing_failed and R.string.settings_advanced_move_home_importing_end by name. I considered resolving the strings through getString first, but the int overload of Toast.makeText is enough, so the calls keep their shape and only the argument changes.

The same pattern runs through other handlers and activities, so I am converting those as well. Each file needs the R class reachable, by import if it sits outside that package; I still need to check this file's imports. Nothing else changes. The failure branch still calls manager.callback.onRefresh() without a null check, and both branches still call notifyPrepared. The build should confirm that both string names exist. A test could drive both messages and assert the toast text matches those strings.